The album screen should survive being recreated, for example by rotation or a configuration change. After I pick the Photo category and the activity is recreated, the grid and the picker title should still show Photo with all its files. The preview pager should keep its pages and its bottom bar. Asking to view a file that the media index does not know should simply do nothing, not crash or open a blank viewer. These are everyday cases on a phone.

The album tests currently check only a single, unrecreated activity. Picking Photo through the viewAlbumPicker sends the dir request with property=Photo, and the grid gets files("Photo", false).size + 1 items. I want to pin down what happens after Phone.controller(album).recreate(). The recreated instance probably reloads its list asynchronously, so I wait until the grid adapter has at least one item before I compare the count. Then I assert the same size + 1 as before, and that the picker's viewTextTitle reads R.string.text_photo, so it does not fall back to the default category. In the preview test, after I step back to p3.jpg, I recreate it and check that the viewAlbumViewPager adapter still holds 3 pages and that viewBottomBar is visible. Losing the chrome state is exactly the kind of thing recreation tends to break.

The third case is MediaIntentHelper.view called on a path the media store has never indexed. I create it in cacheDir with a few bytes so the file exists but has no content entry. The expected behaviour is that no activity is started, so nextStartedActivity is null. That asserts a quiet no-op rather than an intent with a null URI. I keep all of these inside the existing tests, because the setup is already there. The production fixes that make them pass live elsewhere and still need checking against these assertions.